On the checkout queue screen, a refresh that returns an empty queue list still shows the old rows, so patients see stale queue entries that no longer exist. An empty list from the server should clear the display and show the empty text.

When the queue response comes back, the handler reads the "list" array from the data object. It only rebuilds the display when that array is non-null and either has entries or `queueList` is already empty. So once rows are shown, a later empty list is ignored and the old entries stay on screen. That guard treats an empty list as "nothing new", but the server uses it to mean the queue has emptied. The rows that stay behind are simply wrong.

I'm reducing the condition to `listArray != null`. Any list present in the response then replaces the display, and an empty one goes down the existing path that shows the empty text. A missing "list" still changes nothing. I'm keeping that case because it more likely means a malformed reply than an empty queue. I'll update the comment to match.

A test should load a non-empty list, then an empty one, and check that the rows are gone and the empty text shows. It should also check that a response with no list leaves the rows as they are.